The project has to build at a Java source level that has no lambdas or method references, but the deposit submit step still passes its form fields as a lambda. That breaks the build. The submit request needs to compile there and send exactly the same fields as it does today.

Right now `DepositSubmitOperation` calls `response.post` with the setting key, the session and a lambda that writes four fields: deposit_id, item_count, amount (formatted with `Locale.US` to two decimals) and note. Only the lambda syntax is the problem. I could raise the source level or turn on desugaring, but the constraint is the source level itself, so I'll write the lambda out as an explicit anonymous `LeafTextHandler.Fields`. Its `write(FormRequestWriter)` declares `IOException`, so the override can declare it as well, and that means importing `java.io.IOException`.

In an anonymous class, captured values must be final under older rules. I should check that `depositItem` is a field or a final variable before relying on it. The same lambda-to-anonymous-class rewrite is going on across the codebase. A test should confirm that the request still carries the same four fields with the same values and amount formatting. It should also confirm that a post failure still calls `callback.onFailure` with "Certificate pinning error".